The read-more view holder still loads article thumbnails through the builder-style image loading calls. The other view holders are moving to a single image loading entry point. This one should use it too, while keeping the centre-cropped thumbnails and the behaviour when an article has no image asset.

Today ReadMoreViewHolder inflates a view for each article and looks up its ImageView. When the item has an image asset, it calls imageLoader.load on the URL picked by imageSelectionStrategy, then centerCrop, then into the view. When there is no asset nothing loads, and the view keeps its inflated state. The recirculation, related-article and byline holders are all switching to imageLoader.loadImage, which takes a target, a source and a transformation. Leaving this holder on the old chained API would keep a second call style alive and probably block removing it.

The call changes, not the logic. I pass the ImageView as the target, wrap the selected URL in ImageLoaderSource, and pass ImageTransformation.CenterCrop so the crop matches what it does now. The let on the asset stays as it is, so the no-asset case is unchanged. That needs the two new imports and nothing else in this file. A test should check that an item with an asset asks the loader for the selected URL with CenterCrop on that view. It should also check that an item without an asset makes no loader call.